The onboarding guide screen builds its question pages (gender, level, body area, goal, height, weight, target weight, birth year) from its own set of panel classes and a separate helper for the picker slide animations. This duplicates the view-holder classes the app keeps alongside the title text holder. Two parallel families of UI wrappers are harder to maintain and let behaviour drift apart. The guide should use the shared holder family for every page and for the picker transitions. What the user sees must not change: the same pages, the same selection callbacks, the same forward and back animations, and panels still hidden once a back step finishes.

Right now GuideActivity keeps eight page fields typed as classes from the guide package: GenderPanel, LevelPanel, BodyAreaPanel, GoalPanel, HeightPanel, WeightPanel, TargetWeightPanel and BirthYearPanel. Each init method inflates a stub into its slot and wraps the result in one of these. The picker-to-picker transitions call PickerAnimations.swapForward or swapBackward. The page titles already come from TextPairHolder in app.holders, so the screen mixes two families of wrappers. I want a single family, and the holders package is where TextPairHolder already lives.

The plan is to retype each field and constructor call to its holder counterpart. Gender becomes GenderSelectionHolder, level LevelCardsHolder, body area AreaCardsHolder and goal GoalCardsHolder. Height becomes YearMonthPickerHolder, weight UnitPickerHolder, target weight SecondPickerHolder and birth year YearPickerHolder. Some of the picker names are generic enough that the intended page is unclear from the name alone, so I will check each mapping against the layout it wraps. The activity's calls have to resolve on the new types: getItemView(), getYearPicker() on every picker page, setOnCheckedListener on goal and body area, setOnLevelSelectedListener on level, and a nested OnGenderSelectedListener with onSelectionChanged(int) on the gender holder. The anonymous listener in the gender init must name the new nested interface.

For the animations, I swap PickerAnimations.swapForward for PickerPageHolder.createForwardTransition and swapBackward for createReverseTransition. I keep the argument order exactly as it is at every call site: height to weight, target weight to weight, birth year to height, height to target weight, and the reverse pairs. The four picker holders must all be accepted by those static methods, which probably means they share PickerPageHolder as a base type. I need to confirm that before relying on it. An alternative would be to keep PickerAnimations and widen its parameter types, but that leaves a guide-only helper beside the holder family, which defeats the point.

Several fields are package-private because small listener classes outside the activity touch them. HideHeightPanelListener, HideHeightPanelAfterWeightListener, HideLevelPanelListener, HideGoalPanelListener, HideBirthYearPanelListener, HideBodyAreaPanelListener and HideTargetWeightPanelListener each hide a panel in onAnimationEnd by calling getView(). The activity itself already uses getItemView() everywhere, so I move those listeners to getItemView() as well. That gives one accessor name throughout. weightPanel and genderPanel stay private, so nothing outside needs them. I still need to check whether anything else references the old guide classes before they can be dropped.

Behaviour has to stay the same in the timing-sensitive spots. The picker nudges after inflation must still post down at 50 ms and up at 230 ms, with height waiting 400 ms per its comment. Those calls go through getYearPicker(), so each picker holder must return the same NumberPickerView it wraps. The back-to-height path in the weight flow checks heightPanel for null before animating, and that guard stays. Five of the listeners' comments assume their panel is non-null when the animation ends, and retyping does not change when the fields are assigned.

A test should walk the guide forward through birth year, height, weight and target weight, then back again. It should check that each transition leaves the incoming panel visible and that the listeners set the outgoing one to GONE. It should also check that gender, level, goal and body-area selections still reach the activity's callbacks. Finally, each picker should show the same initial nudge after it is first inflated.